In the result-checking code of SendFileCommitDataClient, the XML parsing carries dead weight. A local copy of the input string exists only to feed the parser, and the "msg" attribute is read and never used. The same copy pattern sits in the sibling send clients. I want this clutter gone so the parsing logic is easier to read and to maintain. Behaviour must not change.

Right now checkResult in SendFileCommitDataClient copies xmlText into a final local called data, only to wrap it in a StringReader for the pull parser. Later, when it meets a "result" start tag, it reads the "code" attribute into result. It also reads the "msg" attribute into a final local msg, and that value is never used. The copy is a plain alias, and getAttributeValue is only a lookup. Removing both probably changes nothing, because parsing and the "-1" check on result stay as they are. errorMsg and name remain declared and in use.

I could make msg feed into errorMsg, but that would add behaviour, which is not what this cleanup is for. SendFileInfoDataClient and SendItemDataClient have the same data alias, so I pass xmlText straight to the reader there too. A test would parse sample XML with a result code of "-1" and with some other code, and check that the return values match the old ones.